In UriRouter, a couple of assignments to the byte field lastByte wrap small integer literals in redundant (byte) casts. The casts make those lines harder to read than they need to be. They should be simplified while keeping the stored values and behaviour exactly the same.

In the symbol-matching path, lastByte is first set to 126 and then set again to that value minus 119. In the child loop, lastByte is set to 43 and the result is passed to mark on PhysicsConfig.getInstance(). In both places the inner literal is cast to byte. Those inner casts are unnecessary. Both literals are compile-time constants that fit in a byte, and Java narrows constants implicitly in an assignment. An assignment expression also already has the type of its left operand, so the value flowing into the outer subtraction or into mark is a byte either way.

I only drop the inner casts. The outer cast on the subtraction has to stay, because int arithmetic needs an explicit narrowing. The resulting values are unchanged: 126 minus 119 is 7, and 43 is still passed to mark. The oddly named field and the mark call are unclear to me, but I leave them untouched. Other similar casts in the file probably deserve the same look. A test should only confirm that routing still matches and that lastByte ends up with the same values as before.